The base dialog fragment is written against types and calls with unclear short names: a disposable type `c_2` released with `i()`, a view-model lookup `c(clazz)`, and a theme constant from `m3`. Nobody can tell what the dialog's subscriptions, view model and style really are, and it does not line up with the activity and fragment bases being moved to RxJava and Koin. I want this class to use the real RxJava `Disposable` and Koin's view-model lookup by their actual names. It should behave exactly as it does now, so dialogs stay readable and consistent with the rest of the base layer.

`BaseDialogFragment` keeps a `lateinit` `disposables` field. Subclasses fill it by implementing `bindDisposables()`. In `onPause` it releases them through `i()` on an unclear `c_2` type, and it resolves its view model lazily through an unclear `c(clazz)` helper. Its style comes from `ThemeRes.dialog` with `STYLE_NO_TITLE`. The activity base builds its defaults with `CompositeDisposable()` and the layout fragment uses the same `c_2`, so `c_2` is probably RxJava's `Disposable` and `i()` is probably `dispose()`. I move the field type and the abstract return type to `io.reactivex.disposables.Disposable` and call `dispose()`. I take `BaseViewModel` from `app.base` to match the other bases.

For the view model I use Koin's `getViewModel(clazz = clazz)` from the fragment extension and keep it inside the existing `lazy`. The KDoc promise that `clazz` is only used on first access still holds. `ViewModelFragment` resolves from the activity's scope, but it passes the fragment itself as the view model owner. I keep the dialog on its own fragment-owned lookup, because changing ownership would change behaviour. For the style I point `setStyle` at the project's named style resource. I still need to check that it is the same dialog theme that `ThemeRes.dialog` referred to, so the look does not change.

Other files need to move with this one. Every subclass that overrides `bindDisposables()` has to return `Disposable` now, and any remaining imports of the old short names must go. A test should pin down three things. Pausing a shown dialog disposes what the latest `bindDisposables()` returned. The view model is resolved through Koin only on first access and returns the requested class. The dialog is created with no title and the intended style.